Several local variable names in this adapter misdescribe what they hold. The text-to-speech parameter map is called `TTSparam`, which does not follow normal Java naming. The animation loaded from `R.anim.zoom_out` is stored in a variable called `zoom_in`, which suggests the opposite effect. These names should match what the values are, so readers are not misled. Behaviour should not change.

The method that speaks text builds a random utterance id. It puts that id into a HashMap under `KEY_PARAM_UTTERANCE_ID` and passes the map to `t1.speak`. The map is named `TTSparam`, an upper-case-led name that looks like a constant or type. In `startZoomAnimation`, the `onAnimationEnd` callback loads `R.anim.zoom_out` into a variable named `zoom_in`, sets a listener on it and starts it on the view. The name says the reverse of what the resource does, and that is the real hazard for the next person editing this.

I'll rename the map to `ttsParams`. That matches the name I'm giving the equivalent map in the animal activity, so both text-to-speech call sites read alike. I'll rename `zoom_in` to `zoom_out` so it matches its resource. I'm not renaming the resource or changing which animation plays. Both variables are locals, so only their uses in the same method need updating, and there are no callers elsewhere to touch. The same cleanup is going on in other files, such as the cloud `ImageView` locals and the dialog layout variable.

Nothing runtime changes: the same utterance id key, flush mode and animation resources are used. A build, plus a quick check that speech callbacks and the zoom sequence still fire, is enough.